Sign-up state is stored under misleading names. The sign-up fragment keeps the typed email in `lastName` and the phone digits in `firstName`. The password screens use `name`, `email` and `contact` for the wrong things. Anyone reading the click handlers can misroute a value. Fields should be named for what they hold, with no change in behaviour.

In SignUpEmailClickListener, case 0 sends `adapter.fragment.lastName` with SignUpType.EMAIL, but only when it is non-null. Case 1 strips the prefix view's text down to digits and dots, appends `firstName`, and sends that as MSISDN. EmailTextWatcher fills `lastName` with a valid email or null. PhoneTextWatcher fills `firstName` with the digits, or null when there are none. The flow works, but the names lie about the data. CreatePasswordFragment is worse: `email` holds the pin and `contact` holds the type. I'll rename the fragment fields to `email` and `phoneNumber` and update every reader and writer together. That covers both watchers, this listener and its comments. I'll do the same with `contact`/`code`/`signUpType` in CreatePasswordFragment and `login` in ResetPasswordFragment, updating ViewClickListener to match.

This is a pure rename, so the null guards, the prefix regex and the argument order to `userGeneratedCode` and `editProfile` stay exactly as they are. I still need to search for any other reference to the old fields. A test should check that a valid email leads to an EMAIL code request with that email. It should also check that "+12 " with digits 345 sends "12345" as MSISDN, and that nothing is sent while a field is null.